The generated-style data binding classes, including NoNetworkBinding, don't line up with the real androidx data binding API. They take a component type named `androidx.databinding.b` and override and call short methods (`p`, `s`, `t`, `v`, `w`) whose meaning is unclear. The library's API uses `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings` and `requestRebind`. Against that API these overrides and calls won't resolve, and the code is hard to read. The bindings should use the standard names and keep the same behaviour.

Today NoNetworkBinding's public constructor takes an `androidx.databinding.b` and builds its five-slot bindings array through `ViewDataBinding.v`. The private constructor clears the root and text tags, stores itself under `R.id.dataBinding`, and calls `t()`. `t()` sets `dirtyFlags` to 0x1 under the lock and then calls `w()`. `p()` swaps the flags out and applies typefaces. `s()` reports whether any flags are pending. These short names are unclear. They are marked `@Override`, so they only work if the base class declares exactly those names. The sibling bindings (ToolbarBinding, MessageIconBinding, WelcomeBinding, DialogBinding2) follow the same pattern, so the fix is a coordinated rename rather than a local one.

I'll switch the component type to `DataBindingComponent` with a matching import. Array construction goes through `ViewDataBinding.mapBindings`, keeping the slot count of 5, the null includes argument and `viewIds`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. Renaming only this file isn't enough. TwoTextBindingBase receives the component as its last constructor argument, so its parameter type probably needs the same change, and that still needs a look. The dirty-flag logic, the 0x1 bit and the tag handling stay as they are. Some comments still refer to `p` and `s`; they are only comments, but they may be worth aligning with the new names.

A test should inflate NoNetworkBinding and pin down four things. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`. The root's `R.id.dataBinding` tag is the binding itself. The left and right text views get their typefaces when the 0x1 flag is set.